The web view screen is hard to read and keep working. Its fragment setup and event-bus cleanup call methods with opaque one-letter names, and its title-image loading still uses the image helper's old method and callback names. The screen should express these steps through the standard, readable library calls and the image helper's current API. Behaviour must stay exactly the same: the fragment is added, the title image loads, and the activity unregisters from EventBus.

Today `onCreate` calls `g().a()` to get a `FragmentTransaction`, adds the web view fragment with `a(R.id.container, webViewFragment)`, and finishes with `b()`. `onDestroy` calls `EventBus.b().b(this)`. I can't tell what these calls do from their names alone. The same fragment pattern is being cleaned up elsewhere: `HomePagerAdapter` maps its `b()` to `commitAllowingStateLoss()`, and `MYFragmentActivity` maps `a()` to `commit()`. So here `g().a()` becomes `getSupportFragmentManager().beginTransaction()`, `a(...)` becomes `add(...)`, and `b()` becomes `commitAllowingStateLoss()`. Using the state-loss-tolerant commit, not plain `commit()`, keeps current behaviour. I read the EventBus call as `getDefault().unregister(this)`.

`setTitleImage` uses `Images.loadBitmap` with `onLoadFailed`/`onLoadSuccess`. The image helper probably now exposes its fetch method and `ImageCallback` under new names (`fetchBitmap`, `onFailure`, `onSuccess`), so this caller has to follow or it won't compile. The callback bodies stay as they are: failure is still ignored, and success still forces `DENSITY_XHIGH`. Any other callers of `Images` still need checking. A test should confirm three things: the fragment lands in `R.id.container`, the title bitmap ends up at XHIGH density, and destroying the activity unregisters it from the default EventBus.